The contacts tab of the home screen has no way to start a group chat. It only lists friends by initial letter and shows the "new friends" request entry. Users should be able to tap a "start group chat" entry at the top of the contacts list and pick friends to form a new group, the same way they open friend requests. Without this, starting a group from the main screen is awkward.

FriendListFragment builds the contacts tab today. It wires the letter index bar, the main_friends_reqView click that opens FriendsReqActivity, and the unread request count it observes from FriendsReqViewModel. Nothing in it leads to group creation. The member-picking screen, GroupMemberActivity, already has a create-group mode, USED_FOR_CREATE_GROUP, and IntentFactory.createGroupMemberActivityIntent builds the intent for it. So I don't need a new picker. I'll add a clickable main_friends_createGroupView row next to the requests row in the layout, and its click starts that intent. I'm passing null for the group id and the preselected uid, and false for the flag. I'm also updating the class comment.

In FriendInfoActivity, the same intent is used with the friend's uid as the last argument, so that friend starts out selected. From the contacts tab there is no friend in context, so I pass null there. It's worth confirming that GroupMemberActivity handles a null preselection cleanly. I'm launching with startActivity, not for a result, so the member screen has to finish the creation itself. A test should click the new row on MainActivity's contacts tab. It should then assert that the next started activity is GroupMemberActivity in create-group mode, with no member preselected.